In ContentLambda, two local variables are still declared with the unclear type names `aw1` (the composer's reader) and `d91` (the chip's mapping). This makes the recomposition and handle-positioning paths hard to read and maintain. They should use descriptive type names.

In the recomposition branch, when `changedNow` is true, the code takes `composer.reader` into a local typed as `aw1` and reads its group bounds from fields `g` and `h`. In the handle-position branch, it takes `chip.mapping` into a local typed as `d91`. It then calls `r` on that local for both halves of the packed offset and repacks them with `VCardUtils.toRange`. Both types are being given meaningful names elsewhere, `SlotReader` and `OffsetMapping`, so these declarations have to follow or the file will not compile.

I am only changing the declared types, so behaviour stays the same. The field reads `g`/`h` and the method `r` keep their names here. The declaring classes, and every other file that still refers to `aw1` or `d91`, probably need the same update, and that needs a look. Compiling is the main check. A test that maps a packed handle position such as (3L << 32) | 7 would confirm the mapping path is unchanged.